Scanning a text for emoji and colour codes is slow on long strings such as chat logs and item descriptions. For every character it builds a copy of the rest of the text and lowercases it again, even though most characters cannot start any code. I want the scan to do no per-character copying or lowercasing, while still finding the same longest, case-insensitive match at each position. Separately, text drawn in the plain fallback font, and the text rendered through the system font, comes out slightly too large next to the style's own font. Both should be scaled down a little so the sizes match.

The layout loop already lowercases the text once into `lower`. Then at every index it calls `matchEmoji(lower.substring(i))`. That allocates the whole tail of the string, and `matchEmoji` lowercases it a second time. After that it tries substrings of length 8 down to 2 against `Emoji.byCode`. So each position costs a tail copy, a lowercase pass and up to seven hash lookups, and the work grows roughly with the square of the text length. Almost all of it is wasted, because only a handful of characters ever begin a code.

My plan is to move the matching into a private helper that takes the already-lowercased string and an offset. It would cut out the candidate substrings in place with `substring(at, at + len)`, and cap the length at `Math.min(8, lower.length() - at)` so the end of the text is respected. Before any lookup, it checks the character at the offset against a string made of the first characters of `Emoji.codes`, and bails out at once if there is no hit. The public `matchEmoji` stays as a thin wrapper that lowercases once and matches at 0, so other callers keep the same behaviour. I prefer this to building a trie or indexing `byCode` by first letter: it is a small, local change, and it still returns the longest match first.

A few edge cases need care. The helper must return null when the offset is at or past the end of `lower`. This guard matters because the loop walks `text.length()` while indexing `lower`. The first-character set is built from `Emoji.codes[i].code` as written, but lookups use lowercase characters. If any code starts with an uppercase letter, it would be skipped, so I need to check that the codes are stored in lowercase, the same way `byCode` is keyed. The set is built in a static initialiser, so `Emoji.codes` must be ready when this class loads. Codes also need to be non-empty, since `substring(0, 1)` would fail on an empty one. Probably all of them are at least two characters, but that is worth confirming.

The size tweak is independent. `drawFallback` and the per-character fallback path both pick the bitmap font with a factor of 1.7; I lower that to 1.6. The AWT face used for rasterising moves from 0.85 to 0.8 of `size`, keeping the `Math.max(6, …)` floor. Text widths measured elsewhere may need a look if they assume the old factors.

Tests should pin down several things. `matchEmoji` must give the same results as before for mixed-case input, for overlapping codes where the longer one must win, for null, and for one-character strings. Scanning a text must find codes at the very start, in the middle, and flush against the end. A character that begins no code must never match, and a code whose first letter is uppercase in the source text must still match.